The horse-spawning plugin carries dead code. There is a Player variable that is declared but never used in the vehicle-exit handler, and a location lookup in the command handler whose result is discarded. This clutters the code and probably triggers unused-variable warnings. It should be cleaned up without changing behaviour.

In `removemount`, a player exiting a vehicle gets cast into a local `p` that nothing reads. The logic depends only on `d.getExited() instanceof Player` and `horses.remove(d.getVehicle())`. In the command handler, `player.getLocation()` is called and its result thrown away. Neither does anything observable, so I'll delete both. I won't try to put them to use, for example by checking the exiting player against the horse's owner. That would change who can trigger removal, and the comment says any exiting player does.

The sibling plugin's Main has the same leftovers: an unused `p`, a bare `e.getExited()`, an unused `ploc`, and a `Location l` with `l.getWorld()`. I'll strip those too and drop its now-unused `Location` import. For tests, I'll confirm that a player exiting a spawned horse still removes it. A non-player passenger should leave it in place, and a horse that wasn't spawned by the command should stay. The command's permission check is unchanged.